Play/pause, skip next, skip previous and seek each start the playback service on their own before sending their command. The same step is repeated four times, so any new transport command could easily skip it. If one did, a queue restored at start-up would not play through that command. I want every transport command to start the playback service the same way and from one place, so none can miss it. What each command does, and when the network policy is asked, should stay as it is.

Right now togglePlayPause, skipNext, skipPrevious and seekTo each call startPlaybackService and then hand their work to control. control launches the command in viewModelScope and passes the result to reportResult. The comments explaining why the service is started sit on togglePlayPause and seekTo. The reason is the same for all four: a queue restored at start-up has no running service, and these commands are the only way it plays. That reason belongs to the shared path, not to each caller.

Every one of these commands already goes through control, so I move startPlaybackService to the start of control and keep it ahead of the launch. The order stays the same as today: the service is started synchronously on the caller's thread, and then the coroutine runs. I considered a separate wrapper just for transport commands. It would leave two entry points, though, and the next command could still pick the wrong one. Once the repeated calls are gone, the four functions become expression bodies over control. They still return Unit, so callers see no difference. The explanatory comment moves onto control.

One thing I still need to check is whether anything else in the view model calls control. If something does, it will now start the service too. For a transport-style command that is probably what we want, but I should confirm it for each caller before relying on it. Nothing else changes. runIfAllowed and skipTo still consult the network policy inside the coroutine. If the policy refuses a play or a skip, the service has still been started, exactly as it is today.

A test should show that each of the four commands starts the playback service before its queueBuilder call runs. That should include togglePlayPause from a paused state when the policy refuses, and a skip when there is no next item. It should also show that the pausing branch of togglePlayPause (while PLAYING or BUFFERING) still goes straight to queueBuilder without asking the policy. Finally, the result of each command should still reach reportResult.